Negated date filters on SQL Server drop rows whose date equals the given moment. "NOT AFTER X" and "NOT BEFORE X" should include X, so that each filter and its negation together cover every row. Oracle has the same gap and should be fixed the same way.

In the SQL Server criteria builder, negation flips the operator in place rather than wrapping the clause in NOT. For AFTER it emits "<" when negated. For BEFORE it emits ">" when negated. The existing comment even says the exact moment is excluded either way. So a row stamped exactly at the parameter matches neither the plain nor the negated filter. That breaks the expectation that NOT AFTER means "on or before". The cause is that the strict comparison was mirrored instead of complemented. The complement of ">" is "<=", and the complement of "<" is ">=". I keep the in-place flip and make the negated forms non-strict. I also update the comment.

The Oracle date criteria builder has the identical pattern, so it needs the matching change. Tests should cover a row whose date equals the cast parameter. That row should match NOT AFTER and NOT BEFORE but not plain AFTER or BEFORE, on both databases.